The chart screen breaks when its fragment's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack. The chart area comes back empty, and the indicator chooser lists are not rebuilt for the new view. When the fragment is finally destroyed, the Flutter engine is dropped without being shut down. After state restoration the market type is also lost. The chart should come back fully working every time, and the engine should not linger.

Today onCreateView creates the Flutter view only when flutterView is null, sets its layout params and adds it at index 0 of the container. On a second onCreateView for the same fragment instance, flutterView is already set. Nothing re-parents it, so the new container never gets the chart, and the view may still hang off the old, discarded hierarchy. I'll add an else branch that detaches it from whatever parent it has and inserts it at index 0 of the new container. onDestroyView already calls detachFromFlutterEngine, so I still need to check that reattaching to the engine happens somewhere on the way back. Otherwise the re-added view would render nothing.

The indicatorsInitialized flag guards the one-time setup of adapters and layout managers. Those belong to RecyclerViews that are recreated with the view, so the flag has to reset in onDestroyView. The same goes for restored, which probably marks restoration as done for the current view. I'll update the comment to say "once per view". In onDestroy, flutterEngine is only nulled today. I'll call destroy() on it first, and do the same in MarketFullIndicatorsFragment, which follows the same pattern. The engine is dropped in onDestroy rather than onDestroyView so that it survives view recreation.

onSaveInstanceState stores several flags but not marketType. I'll write it into the bundle with the existing trade-type helper. The read side needs checking, so that it uses the matching getter.

A test should pin down these cases. Recreating the view keeps the chart attached to the new container. Both indicator lists get adapters again. Destroying the fragment destroys the engine. The market type survives a save and restore.